On the league schedule screen, if I step to a round with no matches yet and pull to refresh, the header stays on "正在刷新..." and never closes. Refreshing or tapping the empty view also jumps back to the round the screen opened on, so the round I picked with 上一轮/下一轮 is lost. Refresh and retry should reload the round currently on screen. Every reply, with or without rows, should close the refresh header. When there is no data, the empty view should show. The other league and team list screens should stop their headers the same way.

In ScheduleFragment, both onRefresh and the vEmptyView click call initCustomData(). That method reads the round arguments and sets currentround from curRounds on every call, so any round picked with the buttons is thrown away. The fix is to have refresh and retry call getOtherRounds(), which the round buttons probably already use to fetch currentround. initCustomData() then runs only on first load, and its comment should say so. Changing initCustomData() to skip the reset after the first call would also work, but it mixes first-load setup with reloading, and it still re-parses the round arguments, which its own comment warns can fail. Calling the existing fetch is simpler.

The stuck header has a separate cause. In onNetSuccess, stopRefresh() runs only in the branch that builds the adapter from a non-empty list. A reply with code 1101, an empty list, or no parsed data sets empty type 3 and leaves the header spinning. I will call stopRefresh() right after setSuccRefreshTime, before parsing, so every successful reply closes it. The two outer else branches also call setEmptyType(3) without making vEmptyView visible. After an earlier success has hidden it, the empty state would not appear, so I will set it visible there too. CARDSFragment, CARDSTeamFragment, ListOfGoalsTeamFragment, AssistsTeamFragment, MarginFragment, AgainstTheTableTeamFragment, ScorerFragment and ScoreboardFragment only stop the header on the rows path, so I will move their stopRefresh() up in the same way.

The test should open the city league schedule and step with tv_nextround to round 4, which has no matches, so it shows "暂无数据". It then pulls the XsListView down with a touch sequence, checks that the header reads "正在刷新...", waits for the header to become GONE, and asserts that "第 4 轮" is still shown.